MainActivity2 no longer compiles against the current flow2 code. ResultsScreenOpener is imported from the old `handlers` package rather than app.gallaza.flow2. The LivenessViewModel factory call also fails type inference now that BaseViewModelFactory is generic. The activity has to build again.

Right now MainActivity2 imports ResultsScreenOpener from `handlers`, while every neighbouring flow2 type (ResultsCommand, RetakeStepsAction, ScreenController) comes from app.gallaza.flow2. The class probably lives in flow2 now, so the old import no longer resolves. I'll point the import at app.gallaza.flow2 and not add a typealias in the old package. A leftover shim would only keep two names around for one thing. I still need to grep the rest of the project for other `handlers.ResultsScreenOpener` references.

The lazy actionProvider builds BaseViewModelFactory(SingletonFactory) with no type argument. The factory appears to take a type parameter, and Kotlin can't infer it from SingletonFactory alone. So I'll write BaseViewModelFactory<LivenessViewModel> explicitly, which matches the class passed to get(). A test only needs to check that the activity compiles and that actionProvider resolves to a LivenessViewModel.